The class in ru.ps.vm that builds and shows every modal dialog in the app is called NewsDisplayer. It shows pickers, time zone choices and other alerts, not just news, so the name misleads readers of every activity that uses it. The class should get a name that matches what it does, and all its users should stay working.

The dialog helper in ru.ps.vm is documented as building and showing the app's modal dialogs, one field per dialog kind. Its log tag is already "OAlertBox". Even so, it is named NewsDisplayer. APreferences keeps its picker dialogs in a field of that type and passes a NewsDisplayer.AlertListener with callbacks such as setTimeZone. That reads as if preferences were showing news. I'll rename the class to AlertBox to match its tag and its real role. I'm not splitting out a separate picker class, because one class with one listener already serves every caller. A rename keeps behaviour the same.

The class is public, and the nested AlertListener is referenced from several places. So every import, field type, constructor call and anonymous listener has to change together. That covers AMoment, ADescription, AAboutDescr, BaseActivity, AShop, NewsLoader's fetchNews parameter and the test that subclasses it to override showMessage. In APreferences that means the import, the pickerDialogs field and initPickers. The existing tests just need to compile and pass once their references to the class are renamed.